The social grid feed view holder no longer compiles against the updated adapter delegate and view holder helpers. The profile tap tracking helper now needs the binding scope passed to it, and the toggle callback hook has been renamed. The feed needs to build again, and tapping profiles and toggling video playback must behave exactly as they do now.

Inside the click listeners for avatarImage and subtitleText, the code calls trackUserProfileTap() with no arguments and then passes item.socialUser to onUserClick if there is one. Further down, the visibility toggle is registered through onToggle: when it is true it takes the first video of the post, and when it is false it pauses. Both call sites now fail against the helpers they depend on. trackUserProfileTap probably now expects the delegate's binding scope as an explicit argument instead of an implicit receiver. The registration function is probably now named setOnToggle.

The fix is to pass this@adapterDelegateSocialItemViewBinding explicitly. Inside a listener lambda, a plain `this` would not clearly mean the delegate scope, so the label is needed. The second fix is to call setOnToggle instead of onToggle. The lambda bodies stay the same. The tap is still tracked when socialUser is null, and posts without a video value still do nothing. I still need to check whether other callers use the old names. A test should confirm that an avatar or subtitle tap records the tracking event and fires onUserClick only when a user is present.